The room chat stream has no way to show a "relationship formed" system message. The relationship feature now announces successful pairings, and those announcements should appear in the speech/chat list alongside other system messages such as bullets, task rewards and user-enter notices. Today a new layout for that message exists, or is being added, but the room module's data-binding lookup does not know about it. Inflating it through data binding fails or yields no binding. The wanted outcome is that the relation-success system message inflates and binds like its sibling system-message views.

The room module's DataBinderMapperImpl turns layout resource IDs into binding classes in three places. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant. Second, a switch on that constant checks the view's tag, for example "layout/room_view_speech2_system_msg_bullet_0", and constructs the matching BindingImpl with the component and view. Third, a sKeys table maps the tag string back to the layout id. Every speech2 system-message layout, including the bullet, task reward, user enter room and user follow room variants, is registered in all three places.

The new relation-success system message uses a layout named room_view_speech2_system_msg_relation_success. That layout has none of these registrations, so DataBindingUtil cannot produce a binding for it. The relationship module has its own set of new dialogs, fragments and items registered in its own mapper. That suggests the broader feature is landing across modules, and the room side needs its matching piece.

I follow the existing pattern exactly. I add a constant LAYOUT_ROOMVIEWSPEECH2SYSTEMMSGRELATIONSUCCESS next to the other system-message constants. I add the lookup put in alphabetical position after the bullet entry, and an sKeys entry for the "_0" tag. The new switch case checks the tag and returns RoomViewSpeech2SystemMsgRelationSuccessBindingImpl, throwing the same kind of IllegalArgumentException for an unexpected tag. I don't want a special path, such as inflating the view by hand and skipping data binding. The speech adapter probably treats all these system messages uniformly through their bindings, so matching them keeps the adapter code simple.

The numbering is the one subtle point. The existing constants run sequentially, with bullet at 101 and task reward at 102. Renumbering everything after the bullet to insert 102 would touch many lines and risks an accidental collision. I pick 401 instead, a value I expect to sit above the existing range. I still need to confirm that 401 isn't already used and doesn't exceed the size INTERNAL_LAYOUT_ID_LOOKUP was allocated with. The lookup is probably a SparseIntArray sized to the layout count, which only grows, but I should check. Each switch case must stay unique or the file won't compile. Placing the case before the bullet case is harmless because switch order doesn't matter.

Other work has to land alongside this. The layout XML must exist with a root tagged for data binding, or the "_0" tag check will never match. The RoomViewSpeech2SystemMsgRelationSuccessBindingImpl class and its abstract binding must be present in com.pellenor.mobile.room.databinding. The speech list also needs a view type and message model that route relation-success messages to this layout. I still need to check that part, as well as how the relationship module emits the event the room consumes.

For testing, inflating room_view_speech2_system_msg_relation_success through DataBindingUtil should return a RoomViewSpeech2SystemMsgRelationSuccessBindingImpl. getLayoutId with "layout/room_view_speech2_system_msg_relation_success_0" should resolve to the new R.layout id. A view carrying a wrong tag should raise the IllegalArgumentException that names this layout. A regression check that the bullet and task-reward messages still bind confirms that the numbering choice didn't disturb the neighbouring entries.